The names in the PNG image factory and in ImageData describe the wrong things, and that makes the code hard to follow and easy to misuse. createImage calls its RGB palette argument "pixels". The tag-0 byte in ImageData is called offsetZ even though it is the transparent palette index, and the raw tag bytes are called pixelData. The image loader counts bytes to skip in a variable named after palettes. Every name should say what the value actually holds. Decoding and image output must stay byte-for-byte the same, and callers such as MenuScreen must keep compiling.

In createImage, the first parameter is named pixels, but the code only ever reads it as an RGB palette, 3 bytes per colour. It is the source for the PLTE chunk and for the grayscale, dark, light and shift transforms. Its length drives the PLTE length field, the size estimate (80 plus palette plus index bytes) and the CRC range. The real pixels are the indexes rows. Calling the palette "pixels" invites someone to pass image data there. Renaming the parameter to palette and lengthPixels to lengthPalette makes the Javadoc, the PLTE code and the transparency swap read correctly. The local adWidth in the IDAT section has the same problem. It holds the byte-swapped stored-block length, not a width, so storedLength is the honest name.

ImageData.readFrom parses a tag block. Its own comment says tag 0 is a 1-byte value, and MenuScreen passes that value straight into createImage as indexTransparent. So offsetZ is really the transparent palette index, and it should be named indexTransparent. The -1 reset fits that meaning, since createImage treats a negative index as "no transparency". The byte array named pixelData holds the flag/tag bytes, and userData is an offset into it, so flagData fits. Both are public fields, which means every reader has to change with them. MenuScreen's call is one such reader. Other uses across the project still need a search before I commit to the rename. The readFrom comments that mention offsetZ and pixelData have to follow too.

In the two loaders, the palette loader calls its entry count colEntries and the image loader calls it imgEntries. Both loaders accumulate the sizes of the entries before the requested one into paletteSizeTotal, which is plainly wrong in the image loader. The variable is really the number of data bytes to skip, so I'll call it skipSize in both. I'll use entryCount for the header count so the two methods read alike. The arithmetic stays as it is: skipSize plus two bytes for each remaining header entry after the requested one.

I'm also dropping the `in = null` after `in.close()` in both loaders, since it does nothing useful for a local right after closing. Before removing it, I need to check that the catch block (or anything after the try) doesn't test `in` for null to decide whether to close again. If it does, leaving the assignment in place is the safer choice.

I'm doing renames only rather than also restructuring, such as splitting the transform loop or introducing a palette type. Keeping the change mechanical means the output cannot shift, and a plain rename is easy to review. Every comparison, offset, CRC range and swap should read exactly as before with new names. I'll go through the transparency swap carefully, because first and entry are computed from the renamed length, and a slip there would corrupt the palette silently.

For tests, I want to pin down that createImage produces identical PNG bytes for a fixed palette and index grid, both with and without a transparent index and for each transform flag. That is simplest to check against output captured before the rename. For ImageData, I'll feed a tag block containing tag 0 and check that indexTransparent gets the byte. Another case should have no tags and check that indexTransparent, anchorX, anchorY and userData stay -1. For the loaders, I'll pick a non-first entry index so the skip arithmetic is exercised, plus out-of-range indices so the bounds exceptions still fire.